Task functions can't tell whether a particular device is currently scanning in their own category, so callers such as the group dashboard can't make use of that state. I want a per-device check, keyed by uid, that reports whether the device is actively scanning for the task's category.

BaseTaskFunc already holds a category and exposes it through getCategory(), but nothing on it answers "is this device scanning right now for my category". The group dashboard's refresh path works out scanning state first and then refreshes the main button and the adapter. So a per-device answer from the task function is probably what those views need. The device's status is available through AppState.getInstance().deviceManager.getDevice(uid), and DeviceInfo has getActiveStatus(category). I'll compare that status against DeviceStatus.ActiveState.DEVICE_ACTIVE_SCANNING, which means importing DeviceStatus.

I'm putting this on the base class instead of leaving each caller to query deviceManager itself. That way the category is always the task's own, and callers can't pass the wrong one. The edge case is an unknown uid: getDevice may return null, and in that case the check should answer false rather than throw. A test should cover three cases: an unknown uid gives false, a device scanning in this category gives true, and a device scanning only in another category gives false.